The sound hooks in the Violenolium mob entity wrap each registry lookup in an explicit cast to SoundEvent, and the entity-type registration helper casts its built type the same way. These casts add nothing the compiler doesn't already know, clutter the code and may draw redundant-cast warnings. The behaviour should stay exactly the same, with only the noise removed.

Right now m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.dripstone_block.break")) behind a (SoundEvent) cast. The step hook m_7355_ passes the same cast lookup to m_5496_ with volume 0.15f and pitch 1. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is a no-op. I'm only dropping the cast in each of the four places. I'm leaving the lookups, the resource location, the volume and the pitch alone, and I'm not refactoring them into a shared field, because this should stay a pure cleanup.

The same redundancy sits in the entity registration helper. The supplier casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already generic in T, so that redundant cast should go too, and it probably clears a warning. Nothing here changes behaviour. The only thing to check is that the file still compiles with no new warnings, and that the mob still plays the dripstone break sound for ambient, hurt, death and step.